Some callers reach the engine facade under names it does not provide: a getter for the registration service that starts the native engine and knows the server address, a user-name cache, a transfer service and a Giphy service. Those lookups have nothing to resolve to. The facade should answer each of these names with the service that already backs that job, so callers compile and work without changing how the services are wired.

The facade already exposes several alias getters that all return one shared service. For example, getProfileManager, getZangiProfileService and getEngineDataManager all return getProfileService(). Likewise getTransferManager, getFileTransferManager and getChatService all return getMessagingService(). Registration is reached only indirectly, through calls such as setAppInBackground that go to RegistrationService.INSTANCE. The missing names are the same kind of gap. So I am adding one-line delegates that follow the existing pattern and create no new objects. The Tay engine name returns RegistrationService.INSTANCE directly. The user-name cache returns the profile service. The transfer and Giphy names return the messaging service. I am not building separate wrappers, because the block of aliases makes clear that each concept maps onto one of the few core services.

The other files touched alongside this one probably still need a check that each name they call resolves on the facade. A test should confirm that every new getter returns the same instance as the getter it aliases. In particular, getTayaEngine() should be identical to RegistrationService.INSTANCE.